This view still imports MarketIdUtil, StringUtil and LogUtil from the old common.mobile.app packages, and CacheEntry and CacheStore from foundation.android.base.storage.cache. Those locations no longer match the shared libraries the other market views now use. It should resolve against the same consolidated packages so the module builds consistently.

Right now the class pulls its string, market-id and logging helpers from common.mobile.app.util and common.mobile.app.log. It also takes its cache types from foundation.android.base.storage.cache. Sibling loaders are all being moved to the same targets: common.mobile.base.util for MarketIdUtil and StringUtil, common.mobile.base.log for LogUtil, and f.a.b.a.c for CacheEntry and CacheStore. The f.a.b.a.c package name is terse and its meaning is unclear, but it is where the cache classes now live for every other file. This one has to follow, or it will reference packages that are going away.

Only the import statements need to change. The class names stay identical, so the body should compile untouched, assuming the method signatures match in the new home, which I should confirm for CacheStore especially. The kds.szkingdom and com.fennovik imports stay as they are here. The real check is a clean build of the module, plus confirming that nothing else in this file still references the old packages.